The RIPEMD-256 digest class sits on its own base class, with one-letter method names like h(), o(), m() and c(). Because of that it cannot be handed to Bouncy Castle code that expects a standard Digest or Memoable, and it is hard to tell which method does what. I want it to work as a normal Bouncy Castle digest: same hash output, the usual method names for size, name, final output and state copy/restore, so callers can mix it freely with the library's own digests. Nearby classes are moving to library types for the same reason.

Today Ripemd256Digest extends V82 and overrides a set of one-letter methods. Reading the bodies, the roles are clear. h() returns DIGEST_LENGTH (32). o() packs four bytes into a word and compresses when xOff reaches 16. m() runs the two parallel lines and adds their results into H0–H3 and H4–H7. c() calls k() to pad, writes the eight chaining words low byte first, and resets. n() stores the bit length in X[14] and X[15], compressing first if xOff > 14. d() copies the base state, e() and f() give copy and restore through CopyableState, and b() returns "RIPEMD256". That is exactly the shape of Bouncy Castle's GeneralDigest with Memoable.

So I'll make GeneralDigest the base instead of V82 and rename each override to the library name: getDigestSize, processWord, processBlock, doFinal (calling finish), processLength, copy returning Memoable, reset(Memoable), getAlgorithmName. copyStateFrom keeps its job but calls super.copyIn. I'm not keeping a thin adapter that leaves V82 in place and forwards calls. The @Override annotations then let the compiler check every signature against the library, and the padding and buffering logic lives in one place instead of two. The sibling changes, W42 moving onto StreamBlockCipher and CFBBlockCipher and others moving onto library types, follow the same direction.

Some details need care. reset(Memoable) overloads the no-arg reset() from Digest. I need to confirm the no-arg reset still clears H0–H7 and X and calls super.reset(), because doFinal depends on it. The cast in reset(Memoable) still throws ClassCastException for any other type, as the comment says. The copy constructor behind copy() probably has to call the GeneralDigest copy constructor, or copyStateFrom, so the buffered partial word and byte count travel with the state. I still need to look at that constructor. The hash logic itself, meaning the rotations, word order and the xOff > 14 length rule, stays untouched.

Outside this file, anything that referred to V82, CopyableState or the old one-letter names on this class must switch to the new names. I also need to check whether V82 has other subclasses before deciding whether it can go.

Tests should pin the output against published RIPEMD-256 test vectors, including the empty message and message lengths on either side of the point where processLength has to compress an extra block. They should check that getDigestSize returns 32 and getAlgorithmName returns "RIPEMD256". They should show that copy() taken mid-message and then finished gives the same result as the original, and that reset(Memoable) restores that state. A test should confirm that a second doFinal after reuse matches a fresh instance, and that reset with a foreign Memoable throws ClassCastException.